The feedback submission screen subscribes to its view model's live data through a call named `k`, and it is unclear what that name means. Anyone reading the screen has to work out that it is a lifecycle-bound subscription before they can follow how upload results, errors, loading state and logout reach the UI. The other activities have the same habit. I want this screen to use the standard, recognisable LiveData observation API, with exactly the same behaviour as today, so the data flow is readable and matches the rest of the app.

Today the activity wires up its live data in three places. In onCreate it watches the upload bean and pushes it into the binding. In initClickListener it watches the logout flag, the error bean and the loading flag. During submission it watches the UiState returned by uploadImages, whose data feeds postFeedback and whose error shows the image-failed toast. It also watches the UiState returned by submitFeedback, whose data starts FeedbackAddSuccessActivity with the "serialmodel" bundle key and posts a PaymentResultEvent, whose error shows the message and whose empty flag triggers logout. Every one of these subscriptions goes through `k(this, ...)`.

The trouble is only the name. From the way it is called, `k` takes the activity as a lifecycle owner plus a callback, so it probably does the same job as LiveData's observe. Nothing at the call site says so, though. A reader cannot tell from the name whether it is lifecycle-aware, whether it sticks around after destroy, or whether it is some custom extension.

I could add a wrapper with a descriptive name, or rename `k` wherever it is declared. Calling observe(this, ...) directly is simpler. It is the API every Android developer already knows, it keeps the activity as the lifecycle owner, and it adds nothing new to maintain. The lambdas and the this::postFeedback method reference stay as they are. They only need to fit the Observer type that observe expects, which they should, since they already take a single value.

The behaviour has to stay identical. The null checks inside each callback remain. So does the order in onCreate, where the upload-bean subscription is registered before setContentView assigns binding. That ordering is worth a look but is not something to change here. Each submission still subscribes to a fresh UiState, as before. The same cleanup is needed in the other activities that use `k`, and in any place that reads a value through `f()` where `value` is meant. In Kotlin files, any labelled return that names the old call also needs checking after the switch.

A test should pin down that each path still fires once the activity is started. Toggling the loading flag should show and hide the dialog. An error bean should produce its message. A true logout or empty flag should log out. A successful submit should open the success screen with the result under "serialmodel". An image-upload error should show the upload-failed string and not post the feedback.